The kind checks on Opponent (whether an opponent is a client, a driver, a dispatcher, news, system, history or "all") are written as zero-argument functions. Kotlin code usually expresses read-only boolean state like this as properties. Callers have to write opponent.isClient() and chat.isClient(), which reads oddly next to other state such as a chat's mute flag. I want these checks to be read-only properties instead, and every caller updated so the project still builds.

Opponent computes each kind by comparing senderKind against a SenderKind value with identity equality. isClient, isDriver, isDisp and the rest are plain functions with no parameters and no side effects. Each one is really a derived boolean, so I am turning each into a val with a getter. The getter keeps the same === comparison, so behaviour does not change. Only the call syntax changes. I am not adding backing fields, because the kind has to follow senderKind if senderKind changes.

Turning functions into properties breaks every call site that uses parentheses. In ChatList, getByOpponentOrCreate branches on opponent.isClient() and !opponent.isDriver(). The loop that strips client chats checks cnr!!.isClient(). The three factory paths set isMute from !Preferences.isNotificationNewMessage(). The loop tells me Chat also exposes isClient, so Chat probably changes alongside Opponent. Its mute flag is written as mute from here on, which means Chat's property naming shifts as well. I will still need to check Chat and any other callers of isHistory, isSystem, isNews, isDisp and isAll across the project. Java callers, if there are any, would now see isClient() as a getter, which they can still call with the same name.

There is no new logic here, so a compile-level check covers most of it. A small test is still worth having. It should pin down that an Opponent of kind client reports isClient and nothing else, and that getByOpponentOrCreate still routes a client opponent to getClientChat. The test should also confirm that a driver opponent without a senderName still returns null, and that new chats start muted exactly when new-message notifications are off.